The SBP pull-in legal info screen shows two rows with each other's values. The merchant's name appears in the "recipient bank" row, and the external bank name appears in the "merchant legal name" row. Users therefore see the wrong party in each place. Each row should show its own value, and a test should keep these rows from being swapped again.

In SbpPullInLegalInfoCase the info item list pairs R.string.cp_legal_info_recipient_bank with legalInfo.merchantName. It pairs R.string.cp_merchant_legal_name with legalInfo.externalBankName. The titles and sources are cross-wired, so the fix is to swap the two value expressions back. The recipient bank row should read externalBankName and the merchant legal name row should read merchantName. Both keep the existing `?: ""` fallback. The row order stays as it is, and so do the payer id, transfer recipient (pam) and transfer message rows. I'm not renaming string resources or touching the legal info model, because the data is fine and only the mapping is wrong.

To pin it down, I'm adding a test in LegalInfoStoreTest that opens a fresh payment "pay-li-5" and registers the device. It starts the store with the pull-in case and waits until items are present and loading has finished. Then it maps title to value. The merchant legal name row should equal "Bookmaker", which the backend probably returns as the merchant name. The recipient bank row should be the empty string, presumably because the fixture has no external bank name; this also exercises the null fallback. The new payment id must also be added to the @After cleanup list so its scope gets cleared.